The operator-airline tail models are described with different vocabularies depending on where you look. The flight schedule helper speaks of a "primary" and an "other" tail, the reservation helper speaks of an "operator" and a "second operator" tail, and the display result both of them consume already says first and second operator airline tail. The tail properties themselves go by several names as well. This makes code that moves between these helpers hard to read and easy to get wrong. Both helpers should use one consistent set of names, and what each screen shows must stay exactly as it is.

The flight schedule helper builds an OperatorAirlineTailCollectionProperties in several places. With no partner codes it returns only the primary tail, and the primary flag is true exactly when that tail is non-null. With one partner code it looks up that partner's tail and sets the second flag from whether the lookup is non-null. With two or more partners it builds one generic tail from the OAL gradient, icon and partner-neutral description, and it sets the second flag to true unconditionally, so the result never holds more than two tails. The segment path and the brand path each return only a first tail, taken from getTailPropertiesForBrand. That lookup maps "AS" and "HA" to their gradient, tail and description. "GLOBAL" gets the 787 tail with no background argument. Any other nonempty code gets the partner icon from getOtherAirlineTailIcon.

The problem is naming, not behavior. This file passes shouldDisplayPrimaryTail, primaryTailProperties, shouldDisplayOtherTail and otherTailProperties. The reservation helper passes shouldShowOperatorTail and its siblings. Meanwhile the result of determineOperatorAirlineTailDisplay already exposes showFirstOperatorAirlineTail, firstOperatorAirlineTailProperties, showSecondOperatorAirlineTail and secondOperatorAirlineTailProperties. The tail properties have the same kind of drift. I'm settling on those display names for the collection. For a single tail I'm using backgroundDrawable, operatorAirlineTailDrawable and operatorAirlineContentDescription. Each call site here has to use the new labels. The partner icon lookup's parameter becomes airlineCode, which also has to match its declaration.

I considered two ways to soften this. One is to keep the old labels alive through secondary constructors. The other is to drop named arguments and pass the values by position. I'm rejecting both. Secondary constructors would keep several vocabularies around indefinitely, and that drift is exactly the problem. Positional arguments would hide mix-ups between the two Boolean flags, or between the two nullable properties slots, because those pairs share a type. With named arguments, a stale name fails to compile. That is the safety net I want while renaming across several files.

The edge cases are about keeping behavior the same. The "GLOBAL" branch and the partner branch both leave out the background argument. That only compiles if the renamed background field still has a default, so I need to check that in the model. The invariant that each show flag equals "its properties are non-null" has to survive in the zero-partner and one-partner paths. The two-or-more path has to keep showing the second tail unconditionally. The final else branch for an empty brand code probably returns null, and it should keep doing that.

Other code has to move in step. The reservation helper's constructors and its getOperatorAirlineTailProperties mapping need the same labels. Any views, composables or adapters that read the collection's fields also have to follow the new property names, and I still need to look at each of those. Existing tests that build or assert on these objects by name will break at compile time and need updating. The boarding pass view model state is being renamed at the same time. That work is separate, so I'll keep it out of this reasoning apart from making sure everything still compiles together.

Tests should pin the mapping, not the names. For the brand path I want to cover "AS", "HA", "GLOBAL", an unknown nonempty code and an empty code, and check the drawable, the content description, and whether a background is set. For the partner path I want zero, one and two-or-more partners. Those tests should check that the second tail is the partner's own tail in the one-partner case and the generic OAL tail in the multi-partner case. They should also check that the first flag tracks whether the primary tail exists in every case.